The generated bean-introspection classes for the BDS model builders use binary class names with a dollar sign (for example MetricThresholdRule$Builder, MetricThresholdRule$Operator) where the Java source form with a dot is meant. In some of these files the dollar form appears in real type references and imports, which do not compile. In others, including the MetricThresholdRule builder introspection, it appears only in the Javadoc that describes each method reference. The generated output should consistently use the dotted source-form names for nested types in code and in documentation, so the files compile and the comments match the code.

In the MetricThresholdRule builder introspection, each private method that returns an AbstractInitializableBeanIntrospection.BeanMethodRef, such as $method$build$metadata, $method$durationInMinutes$metadata, $method$operator$metadata, $method$value$metadata and $method$copy$metadata, has a Javadoc line of the form "Reference for MethodReference[annotationMetadata=...MetricThresholdRule$Builder#...]". The code in this file already uses the dotted form for BeanMethodRef. Only these comments still print the binary name of the nested Builder class, and in the operator signature the nested Operator enum as well. The comments were probably built from the binary class name instead of the source name.

In sibling files the same mistake matters more. Imports such as TimeAndVerticalScalingConfig$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, and class literals like MetricBasedVerticalScaleUpConfig$Builder.class, are not valid Java references for nested types. Those get rewritten to import the outer class and qualify with a dot. In this file I only need to correct the comments: Builder#build(), Builder#durationInMinutes(Integer), Builder#operator(MetricThresholdRule.Operator), Builder#value(Integer) and Builder#copy(MetricThresholdRule). Parameter types that are not nested, like Integer and MetricThresholdRule, stay as they are.

One edge case I keep on purpose is the string arguments to Argument.of in the sibling files, such as "com.oracle.bmc.bds.model.MetricBasedVerticalScaleUpConfig$Builder". These are runtime type names where the binary form is probably correct, so I leave them alone and change only class literals and type references. The generated class names themselves, such as $com_oracle_bmc_bds_model_MetricThresholdRule$Builder$Introspection, also keep their dollar signs because they are identifiers, not references to nested types.

Other builder introspection files across the model package need the same treatment, in both imports and comments, and I still need to look through them. A useful check is to compile the introspection sources and confirm that none of them reference a nested type through a $-qualified name in imports or class literals. A grep can also confirm that no Javadoc "Reference for" or "Method reference for" line still contains Builder$ or Operator$.